The interface for a type in the type model is called TypedValue2. The name is unclear and hides that it is a Kotlin type with a constructor. It should be named KotlinType everywhere, because code that works with types, refinement and supertypes is hard to read under the current name.

In this class, refine returns a new FlexibleTypeRange over the non-null lowerBound and upperBound. refineType unwraps its argument, and isSameConstructor compares the constructors of the bounds. All three declare their types as TypedValue2, and so does much else: TypeConstructor.getSupertypes, the getType methods on ValueHolder3 and CompatHelper, MethodSignatureData.returnType, IntersectionTypeConstructor, InlineClassUtils and the supertype loop in WrappedDelegate. I could add a KotlinType subinterface and switch to it slowly. That would leave two names for one concept and force casts wherever a supertype collection meets the new name. So I rename the interface itself and update every reference in one pass.

refine and refineType are overrides, so their signatures must match the renamed declarations in the interface this class implements. That interface probably needs its own update; I still have to check it. The raw cast in getMemberScopeOfFirstType and the generic Collection and Iterable types need the new name too. Behaviour stays the same. Bodies keep their logic, and only a loop variable gets a clearer name. The test is that the whole project compiles and the existing type refinement and inline class tests still pass.